The generated constructors of our serializable models report missing required fields through an app-side helper, EatsSharingUtils.throwMissingField, which is unrelated to serialization. Missing-field failures in these constructors should instead go through kotlinx.serialization's own missing-field reporting, consistently across all models.

In MadvHeroVideoBannerStream the constructor takes a bitmask of seen fields. It checks that all three required bits are set by comparing seen & 7 with 7. On failure it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, followed by a bare throw null. The check is correct; the problem is the helper it relies on. A sharing utility should not be responsible for reporting deserialization errors. It couples every model to that class, and the exception it raises probably doesn't match what the library raises in the same situation.

The library already offers PluginExceptionsKt.throwMissingFieldException with the same three arguments. I import it and call it in place of the helper, leaving the mask logic and the trailing throw null unchanged. The same swap has to happen in every model that uses the helper: TargetText, Bdui, IntroOffer, MarketInfo and the others. After that, whether throwMissingField still has callers needs a look. A test should construct the class with seen = 5 and assert that a MissingFieldException naming the absent field is thrown. It should also check that seen = 7 constructs normally.